A deep link that names a brand but leaves off the brand name, such as one ending in "&brand&12", crashes the app instead of opening anything. The category and shop-list routes can break the same way when the id/name part is missing or malformed. A bad or truncated link should never crash the app. When the id and name cannot be read, the app should fall back to opening the link as an ordinary web page.

In `UrlRouter`, the brand, category and shop routes only check that their route marker appears somewhere in the url. After that they assume the rest looks like "id&name". They take the id as the text between the character after the marker and the last "&". When the last "&" sits before that start position, which is probably the case for a brand link with no trailing name, `substring` gets an end below its start and throws. Brand and shop also use `Integer.parseInt`, which throws on anything non-numeric. Category already goes through `NumberUtil.parseInt` but has the same missing bounds check.

I could wrap each branch in try/catch. I'd rather state the real precondition in the `if` itself: the last "&" must sit at or after the id's start index. A link that fails the check then drops through to the later routes like any unmatched url, and presumably ends up in the web view. For brand and shop I'll also switch to `NumberUtil.parseInt`, as category already does, so a non-numeric id doesn't throw. One edge remains: when the "&" sits exactly at the start index, the id is an empty string. I still need to confirm what `NumberUtil.parseInt` returns for empty input. The test should open a brand url with no name from the main activity and check that the next intent targets `GLWebViewActivity`, not a crash.